In buildHelpMessageText, the local holding the combined help message is named helpMessageDialog. That name suggests a dialog, but the value is only the help text that is returned as attributed content. The name should say what the value is, so readers are not misled and the code matches the naming cleanup being done in nearby classes.

Today buildHelpMessageText takes part one of the loyalty card linking help message. It joins part two to it with a space and stores the result in helpMessageDialog. It then returns an AttributedTextContent whose text is that string. There is one COLORED attribute, covering from helpMessageFirstPart.length up to the last index of the combined string. Nothing about a dialog is involved, so the "Dialog" suffix is just misleading. I'll rename the local to helpMessage.

The local is used in three places: its declaration, the text argument, and the upper bound of the range. All three have to change together, or the code won't compile. Behaviour stays the same: same text, and the colored range still starts at the separating space and ends at the final character. The local is private to the function, so nothing else needs updating. An existing test on the returned text and range, if there is one, should keep passing unchanged.